PrefsUpdateTask implements a one-method callback interface, `v.a_2`, with an unclear name, and imports its unit type from `h`. The surrounding launcher code is moving to Kotlin's standard zero-argument function type. This task has to move too, so callers can hold and invoke it like the other actions.

Today PrefsUpdateTask implements `v.a_2` and does its work in `a()`. Kind 0 casts target to HomeActivity and stores the boot app. Kind 1 handles the signature, owner and settings check. Neighbouring classes are switching from that interface to `Function0` with `invoke()`, and their unit values become `Unit.INSTANCE`. These include SetupStep, HomeStepAction (whose `next` field becomes a `Function0`), SystemSettingsAction and PackageCheckTask. If this class keeps the old interface, it can no longer be passed where a `Function0` is expected, such as HomeStepAction's `next`.

I'll replace `v.a_2` with `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and swap `h.Unit` for `kotlin.Unit`. Wrapping the class in an adapter would only keep the odd interface alive. The switch bodies should stay the same. I still need to check that every use of Unit in the body resolves under the new import, and search for any remaining callers that call `.a()` on this class. A test should check that `invoke()` on both kinds runs the same branch as before and returns the unit value.